In StrikesTest, the check that a felled tree is heard landing only once, whatever the frame rate, sits at the end of the sun-death test. When that check fails, it reports as a failure of the sun test. It should be its own named test so failures point to the right cause.

Right now the sun test asserts the dead-world and dead-sky state. Then, still in the same method, it clears the sounds recorded by `ModHost.MC.m_91106_().played()` and runs a second scenario. That scenario sends a `Net.BlastPayload` near the player's eye and expects one landing sound at 80 frames a second. So two unrelated behaviours share one test name, and a landing-sound regression looks like a sun failure. I want to close the sun test after its `DeadSky.isDead()` assertion and move the tree scenario into its own `@Test` method, `aFelledTreeIsHeardLandingOnce`. Its doc comment will carry what the inline comment used to say.

I'm dropping the explicit clear of played sounds. As a separate test it should start from whatever fresh state the fixture gives each test. I still need to check that the harness really resets that recording between tests. If it doesn't, sounds from an earlier test could make the "once" count fail. The rest of the scenario should stay the same, still using `host.local()` and `host.player`, and still asserting exactly one landing sound.